A constant list source made from a data provider, such as a list of dates or ints, cannot be used today. Its definition carries only an ID and has no record of its values or data type. Nothing downstream can describe it, for example when writing it out as XML for the server. List sources need to remember their values in order and their data type.

Today ConstantListDefinition takes a caller-supplied id and passes it to ImmutableDefinition along with the DataProvider and Transaction. That is all it holds. The createListSource methods on DataProvider throw "not yet implemented", and the XML converter has no values or data type to emit a ConstListDef from. I make the constructor take the Object[] values and a FundamentalMetadataObject data type. I drop the id parameter and draw a distinct ID from dataProvider._getSourceIDProvider(), which now returns a real provider. ValueDefinition, JoinDefinition and ParameterizedSourceDefinition get the same treatment, so callers no longer invent IDs.

I expose getValues() and getDataType(), and implement getType() as the data type's definition, matching how ParameterizedSourceDefinition resolves its type through its parameter. The values array is kept as given, in order. An empty array is still a valid list. Every caller of the old constructor needs a look. Tests should check that value order survives into the XML, that the Datatype attribute matches, and that the IDs are distinct.